ThirdScreenActivity's numbered hello helpers end partway through the series, while the HelloActivity classes are gaining a longer run of printHelloNN methods. Callers that expect printHello29 through printHello42 on ThirdScreenActivity have nothing to call. Each should print the same "Hello" line as the existing helpers, so the activities offer a consistent set.

Each existing static helper just above onCreate in ThirdScreenActivity calls System.out.println("Hello") and never reads its args. The numbered series probably ends at printHello28, so the next numbers are missing. The HelloActivity classes are getting the same kind of printHelloNN helpers in this round, with javadoc saying args is ignored and that null or an empty array behaves the same. I will add printHello29 through printHello42 to ThirdScreenActivity, matching that behaviour. I place them ahead of the onCreate override and keep the String[] args form already used in this file, not the String args[] style some of the other activities use.

One method that takes a number would be less repetitive. But callers reach these helpers by name, and every other file keeps separate named methods, so I follow that. Because args is never read, null input is harmless. onCreate and its superclass call stay as they are. A test should call each new method and check that it writes exactly "Hello" plus a line separator to System.out, and that calling one twice prints two lines.